When a member search runs while the group's member list has not loaded yet, the results show everyone with an "邀请" (invite) button. Searching again after the list loads still shows the invite button instead of marking group members as "小组成员". The results should reflect the current member list.

In InviteAdapter, setOnItemClickListener hands the holder the invitedMap once, when the holder is set up. The comment there already admits that a later setInvitedMap call on the adapter never reaches holders that already exist. bindItem only calls holder.bindData. So when the member list fails to load on the first search and then loads, recycled holders keep the stale or empty map and keep showing "邀请". The fix is to give the holder the adapter's current invitedMap in bindItem, right before bindData. Every bind then sees the latest map. I'll keep the call in setOnItemClickListener, since the click handler may probably read the map, and I'll rewrite its comment to match the new behaviour.

I considered walking over every live holder whenever setInvitedMap runs. Doing it on bind is simpler and also covers recycling. The test should make the first search fail, by dropping the session so the member list does not load, and check that "邀请" appears. It should then restore the session, search again, and wait for "小组成员".